Asking ApiMall.getAllMalls for the full mall list still returns the lightweight version: the lightWeight argument is ignored, so descriptions never arrive. Also, when a malls reply spells its keys mall_id, mall_name, lat and lon, those malls report no latitude or longitude, and sorting them throws a NullPointerException because the name is missing from the field the ordering reads. Callers need the full list when they ask for it, and need the position and sorting to work whichever key spelling the server uses.

Today getAllMalls takes a lightWeight parameter but never uses it. It hard-codes true in three places: the tryMallCache lookup, the mRestMall.getAllMalls request and the cacheMalls call that stores the result for 1440 minutes. So a caller asking for full malls gets the light reply, whether from the cache or the network. The fix is to pass lightWeight through at all three points, and to make the parameter final because the anonymous callbacks capture it. If I fixed only the request, the full reply would probably be cached under the light flag, or a light cache hit would satisfy a full request. Passing it everywhere keeps the cache and the network consistent.

In Mall, getLatitude and getLongitude return only the latitude and longitude fields, so values that arrive as lat and lon are lost. I'll give them the same fallback that getMallName already has for mall_name: if the main field is null and the alternate is set, copy it over and return it. compareTo reads this.mallName directly, so a mall that has only mall_name throws. Routing it through getMallName() fixes that and keeps the case-sensitive ordering. I'll update its Javadoc, which currently documents the throw.

For tests, the first one fetches light and then full malls. It checks that the light result has a null description, that both results have the same length, and that every full mall has a description. The second one replaces the cached rows with a single CacheMall whose mallId is null and whose json uses mall_id, mall_name, lat and lon. It then checks the first mall's latitude (41.7) and longitude (-86.9), sorts the array, and expects Bayside with id 101 to come first. I still need to check that the row helper's cache flags match a lightweight lookup.